On the manager settings screen for a circle, removing two managers one right after the other does not go right. When the second removal is tapped before the first result has updated the list, the wrong row disappears or a row is left behind. Each successful removal should take away exactly that manager's row, so that both disappear and the list matches the server.

Today `toggleAttention` puts the row position on the `CircleJob2`. On success, `quitCircle` copies that position into `CircleState.page`, and the screen's case 18 calls `removeUserAt(state.getPage())`. The position is taken when the user taps. If the first result removes a row above the one tapped second, the second job's stored index is out of date. It then points past the end of the list or at a different row. So the stale index is the cause.

I'd rather not try to fix up the index by counting earlier removals, because the results can arrive in any order. Instead the job will return the user id. `CircleState` gets a `userId` field. `quitCircle` sets it next to `page`, and only on success. The screen searches the adapter for a `UserModel` with that id and removes it, or does nothing if the row is already gone. The position can stay on the job. The test sets up two managers, taps Al, waits until the server shows Al's role changed, taps Cy using the view captured before, and expects an empty list with no members still at role 2.